The driving-route button on the campus map does not reliably route to the school on screen. When a school is opened from the random-school slots, the button opens nothing, or a different campus's address. It should always route to the school currently displayed.

Today the iv_school_road handler takes the address from citycampuses.get(campusIndex - 1). It only acts when campusIndex lies between 1 and citycampuses.size(), and cityIndex is valid. That index belongs to the campus dropdown. Tapping a random-school slot shows the map, centres on that school and sets the sp_campus label, but probably never updates campusIndex. So the index is either 0, and the tap does nothing, or left over from an earlier pick, and the route goes to the wrong address. The index and the displayed school fall out of sync.

I will take the address from currentSchool, the school actually being shown, instead of from an index into a list. The city name still comes from provinces.get(cityIndex). The guard becomes a null check on currentSchool plus the existing cityIndex bounds. I still need to check that every path that displays a school (slot tap, dropdown pick, marker tap) assigns currentSchool, and that it is cleared when no single school is shown. A test should open a school from a slot, tap the route button, and assert that the launched intent carries that school's address.